The Dagger factories guard module results with a custom null-check helper from a separate checks package, not the one Dagger supplies. HomeRouteFactory and its sibling factories should use Dagger's own null-check, with no change in behaviour. This keeps them consistent and drops the extra dependency.

HomeRouteFactory.provideHomeRoute passes the result of instance.provideRewardsNamedUseCase(provider) through NullChecks.nonNull. That way a null from the module fails at that point and is never injected as a ViewModelFactory. The class already implements Dagger's Factory interface. Its siblings, from GsonFactory and RetrofitFactory through HomeWrapperFactory, all follow the same pattern. So Dagger's own Preconditions.checkNotNull is the natural guard here. It fails on null and returns the value otherwise. The separate checks.NullChecks import adds a dependency that gives us nothing beyond that.

I'm swapping the import and the call in each factory together, so that no file still refers to checks.NullChecks. After that I still need to check whether anything else uses that package before it can go. The existing comment about a null failing here stays accurate. The exact exception type and message may differ between the two helpers, so any test that asserts on them needs a look. A test should confirm that a non-null result passes through unchanged and that a null from provideRewardsNamedUseCase throws.